The page-state-change handler for the page bridge no longer builds. The handler interface now lives in a different package, and "dropped" results are now given as a single shared instance. It has to follow both, so it stays in one chain with the new ready, navigation and log handlers.

Right now the handler takes its `ContentRequestHandler` from `app.requesthandler`. It launches a coroutine that calls `change(contentRequest.link)` on `pageStateChangeGarleLixKgoUrl`, and it returns `ContentRequestResult.Dropped`, used as a plain object. The other bridge handlers now implement `app.handler.ContentRequestHandler` and return `ContentRequestResult.Dropped.INSTANCE`, so this one has to match. I could leave an alias in the old package, but the location handler moves its import directly, and I want every handler in the chain to use the same interface. `change` probably resolves as an extension in `app.state`, so it needs its own import next to `PageStateChanger`.

The behaviour should stay the same. The change is still launched asynchronously, and the handler still returns the dropped result at once instead of waiting for it. It is worth a look for any code that compares results to `Dropped` by identity, and for other handlers that still use the old package. A test should check two things. A state-change request returns `Dropped.INSTANCE`, and `change` is called with the request's link.